The model behind the gesture unlock screen is called ProtectionModelImpl, a name that does not say what it does or which contract it serves. Give it a name that matches the gesture unlock contract and screen, so readers can find it easily. Behaviour must not change.

Today UnlockGestureActivity builds its GesturePresenterImpl with a new ProtectionModelImpl, itself, and the protectionDisabled flag. That class implements GestureUnlockContract.GestureModel. A group of small Func1 mappers depend on it in two ways. Some keep it as a field, such as UserInfoMapper, TokenLoginMapper and TokenLoginRequestMapper. Others call its static helpers, such as queryLoginStatus, queryAccountStatus, buildUserInfo and buildUserInfoForName. The generic name hides its role, so I am renaming the class itself. Java has no type alias, and a thin subclass or wrapper would leave two names for one model.

This is a pure rename. The activity import and constructor call change, as do the mapper fields, constructor parameters and static call sites. Method logic and the order of the presenter arguments stay as they are. Other references to the old name probably exist outside these files, including any keep rules or reflective lookups, and they still need a look. A check should confirm the build compiles and the unlock and token-login flows still complete.